SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24 and 26. A reader has to know which release each number means. The checks should name the Android release they guard, so intent is clear and behaviour stays exactly as it is.

In HomeUserCenterFragment the status-bar fitting block is gated on SDK_INT >= 19. Inside it, for a logged-in user, a nested check on SDK_INT < 23 decides whether setViewFitStatusBar is applied to the title. The comment explains the intent, but the numbers stand alone. I am replacing 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. Those constants have exactly those values, so the >= and < comparisons and the branches they select keep the same bounds. The logged-in and guest paths behave as before.

The same literals appear elsewhere, so I am doing the same swap there too. That covers CaptureActivity, BaseActivity.setViewFitStatusBar, HomeHomePageFragment, BaseTitleActivity, HecenterActivity, MapActivity and NbEduAddressEditActivity, plus 24 becoming N in FloatPopWindow and 26 becoming O in HomeFragmentActivity. Some of these files already mix in VERSION_CODES.M, so this makes them consistent. No test needs new assertions, since nothing changes at runtime. A build and a quick look that every constant matches its old number is enough.